Two things in the main screen misbehave. The "full search" menu entry can end up greyed out even though the search index has finished loading, for example when the menu is built only after loading ends or is rebuilt later. If loading ends before any menu exists, the app can even crash. Separately, spoken German pronunciation often doesn't use German, because the language is chosen before the speech engine is ready. Full search should be available exactly when the index is loaded, and speech should reliably be German.

Right now onCreateOptionsMenu always disables item 2, the full search entry. The only thing that enables it is onPostExecute of the background loading task, which calls optionsMenu.findItem(2).setEnabled(true). That fails two ways. If the task finishes before the menu has been created, optionsMenu is still null and the call throws. If the menu is created or recreated after the task has finished, it comes back disabled and nothing turns it on again. The menu's state depends on the order of events instead of on whether the index is actually loaded.

I'll keep a boolean field, searchIndexLoaded, as the single source of truth. onPostExecute sets it and enables the item only when optionsMenu is non-null. onCreateOptionsMenu uses the field in place of the hard-coded false. I could instead call invalidateOptionsMenu from onPostExecute and let the menu rebuild itself. But the existing code already updates the item directly, and that works once the null guard is in place. Whichever runs first, the other one ends up with the right state.

For speech, onActivityResult creates the TextToSpeech and immediately calls setLanguage(Locale.GERMANY). The engine isn't initialised at that point, so the call probably has no effect, and onInit is empty. The right place is onInit: set the language there when status is TextToSpeech.SUCCESS, and drop the early call. Tests should pin down three cases. The task completing before menu creation leaves item 2 enabled once the menu exists. A menu created first gets enabled on completion, without a crash. onInit with SUCCESS selects German.